When an order truck record has no prepay, arrive or backpay amount set at all, rather than an empty one, the display getters on OrderTruckVO throw a NullPointerException, and the total throws one too. A missing amount should show as "0元" and count as zero in the total, the same as an empty amount does today. Screens listing orders with incomplete payment data then render instead of failing.

Today getPrepayMoney, getArriveMoney and getBackpayMoney each call length() on their field to decide between the stored value and "0" before adding "元". getTotalMoney does the same length() check on each field before Integer.parseInt. The existing comments say an empty amount counts as zero. A null field never reaches that fallback, because length() throws first. These fields are probably left null when the VO is filled from a source that omits the amount, or built without setters being called.

The narrowest fix is to test for null next to each length check, so null is treated exactly like the empty string. I prefer this to defaulting the fields to "" at declaration, because a setter or mapper could still assign null later. Normalising in the setters would also work, but only if every writer goes through them, and that still needs a look. Non-numeric or decimal strings still make parseInt throw in getTotalMoney. That is out of scope here. Tests should pin that each getter returns "0元" for null. They should also pin that getTotalMoney works with a mix of null, "" and numbers, for example null, "" and "50" gives "50元".